In BookRideFlowController, the method that hides the proposal progress bar is called `hideProposalProgressBar2`. Its own debug log calls it `hideProposalProgressBar()`. The stray "2" makes the name misleading and inconsistent. It should have the clean name so callers and logs agree.

Right now `hideProposalProgressBar2` logs "hideProposalProgressBar()" and, when `proposalProgressBar` is not null, sets it to INVISIBLE so its layout space is kept. Two places in this class call it: the `onSuggestedProposalHide` event subscriber and `resetProposal`, which first cancels the accepted proposal. The "2" suffix has no clear meaning. No second variant sits next to it, and the log text already uses the name without the suffix, so the suffix only makes the name confusing.

I'll rename the method to `hideProposalProgressBar` and update both internal callers. The behaviour does not change. The method is public, so callers in other classes probably exist and still need a look, or the build breaks. Other methods such as `hideSetDropoffButton2` have the same odd suffix. I'm leaving them for a separate cleanup so this change stays small. A test should check that `resetProposal` and `SuggestedProposalHideEvent` still leave the progress bar INVISIBLE, and that a null bar does nothing.